The network agent's interface and its request type carry names that don't say what they are, such as NetworkError and AuthFailureError. That makes service code and the test rig confusing to read. They should carry descriptive names, without the network agent's lookup, send path or HTTP-stack accessor changing how they behave.

The test rig builds a fake network agent by keying on the interface com.netflix.mediaclient.service.b.NetworkError. It answers the method name "AuthFailureError" with one argument by forwarding to msl.JSONException, after casting the argument to com.netflix.mediaclient.a.AuthFailureError. The interface and the request type are being renamed to NetworkAgent and NetworkRequest, and the agent's send method becomes send. The fake dispatches on reflective method names as well as class literals, so its name check would quietly stop routing requests if I left it alone. Its name check would no longer match anything, so the rig would hand back null and MSL requests would never reach msl.JSONException through the fake.

In the rig I point the fake at NetworkAgent.class, match "send" with one argument, and cast to NetworkRequest. The "valueOf" branch that returns "network" stays as it is. The base agent's a_ and values() lookups, the MSL agent and the logout request factory also move to the new names. Other callers of the old names probably exist and still need a look. A test should pin down that a request sent through a_ reaches msl.JSONException via the fake.